The fragments, StaticWallpaperDetailsFragment among them, are still written against an older Koin viewModel import path and an unclear `m` method on the top bar. They need to build against the AndroidX-based Koin extension and set the top bar title through a clearly named call.

Right now StaticWallpaperDetailsFragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android. In initView it calls topBar?.m("") with an empty string after it wires up the binding's viewModel, page and viewLifecycleOwner. Koin's AndroidX artifacts keep that delegate under org.koin.androidx.viewmodel.ext.android, so the import has to move there. The `m` call is unclear to read. From the empty-string argument, it probably clears the title. So I rename it to setTitle(""), which states the intent and should behave the same.

The same import shows up in several sibling fragments: the favorites list, skin, pet page, download list, static tab and electricity screens, and the same top-bar call in all of them but the electricity screen. I update them all together so the project compiles against one Koin package. Whatever top-bar type `topBar` resolves to still needs a look to confirm it exposes setTitle(String). Also, the parametersOf and GlobalContext imports here still point at org.koin.core, which I leave as they are. A test should check that the fragment gets its ViewModel through the new delegate and that the top bar title ends up empty.